The dialpad buttons do the wrong things. A digit key runs the backspace handler instead of entering its digit. The backspace key runs the call handler. The reset key runs the digit handler. This makes the dialpad unusable for entering numbers. The view also reads its XML attributes through a hand-kept styleable table from a separate library rather than the app's own resources, and the passcode view does the same. Each button should do what it is labelled for, and both views should read their attributes from the app's generated styleables.

DialpadView builds its listeners in the constructor, and each handler is attached to the wrong control. Every number button gets a DialpadBackspaceListener. The backspace button gets a DialpadCallListener. The reset button gets a DialpadDigitClickListener. The cause is a simple mix-up of three classes with similar names. The fix is to rewire them. The number buttons share one DialpadDigitClickListener, which ends in onDigitClick reading the digit from the content description. The backspace button gets DialpadBackspaceListener. The reset button takes the remaining DialpadCallListener. I should still check that this listener really carries the reset/action behaviour the reset button is meant to have. Visibility, the INVISIBLE-versus-GONE choice and the colour filter stay as they are.

The attributes come from app.lib.callrecorder.Styleables.DialpadView, an int array kept by hand elsewhere. I want to switch to R.styleable.DialpadView, and Styleables.PasscodeView should move the same way, so the library import can go from both files. The risk is the hard-coded indices. The comment already warns that the reads depend on the array's order: index 3 is showDigits, and PasscodeView reads index 0. The generated array's order has to match what those reads expect. Otherwise the reads silently pick up the wrong attribute. I should probably compare against the generated R.styleable.DialpadView_* constants, or use those constants outright. I am keeping the comments but pointing them at R.styleable.

A test should inflate DialpadView and click a digit, backspace and reset. It should check that each click reaches the matching handler. Another test should set each XML attribute separately and confirm it shows up in the right place: digit labels, backspace and reset visibility, and colour. For PasscodeView, a test should confirm that an unset selected count still means nothing is selected.